When the game is paused but still visible, as in split-screen, the surface is not destroyed. Today the game then stays frozen after coming back, because nothing restarts the loop. The game should continue from where it stopped and still respond to touches.

Right now onPause calls movimento.parado(true), which ends the loop thread, and a fresh Movimento is only created in surfaceCreated. That works when the activity is fully stopped, because the surface is torn down and recreated. In split-screen the activity gets only onPause and onResume. The surface stays valid and no surfaceCreated arrives, so the dead thread is never replaced. I am adding an onResume that checks that movimento exists, is parado, and that the holder's surface isValid(). If so, it builds a new Movimento, copies ignorarmovimento over, and starts it. The validity check avoids starting twice when surfaceCreated will also fire.

In JogoTest, the existing test needs the full pause, stop, start, resume sequence, since pause alone now keeps the surface. I also want a pause-only case. After pause, the thread should die, which I wait for with esperar. After resume, there should be a new movimento. A tap from Celular.tocar should then move the ball up, proving the game loop is running again.